When the Now page is scrolled away from the top, the global layout listener keeps turning pull-to-refresh off on every layout pass. This triggers fresh layout passes, so the page keeps laying itself out. The toggle should react only when the state actually changes, so the page settles.

The global layout listener on nestedScrollView runs on every layout pass. At scrollY 0 it enables swipeRefreshLayout, and otherwise it disables it. Disabling a SwipeRefreshLayout resets its spinner, and that reset lays the page out again, which fires the listener again. While the page is scrolled down, this probably makes setEnabled(false) repeat endlessly, or at least far more often than it should.

My fix is to disable only when isEnabled() is still true, so the reset happens once per scroll-away. I keep the enable branch as it is, since the problem is the reset that disabling causes. Removing the listener and moving to a scroll-change callback would also work, but that changes more code than needed. The null checks stay, because the fields can be cleared while the listener is still registered. I'll extend the comment to say why disabling happens only once. A test should scroll below the top, run several layout passes, and check that refresh stays disabled and the layout settles. It should also check that scrolling back to 0 re-enables refresh.